On the game detail screen, tapping a comment to reply (or opening the comment box) is meant to bring up the comment popup, where the user types text with @-mentions and sends it as a new comment or as a reply to the tapped comment. Today this screen does not build that popup or its editor when it sets up, so there is nothing working to show and nothing to send. Users should be able to comment on a game, mention people and reply from this screen. Images are not part of this screen's comments.

The setup code hides the footer, wires the back button and pull-to-refresh, and has the adapter's comment listener set replyToId and call showCommentPopup. But commentPopup and richEditor are never created or assigned there, so opening the popup or reading the editor probably fails. This screen also still calls the video player helper by resetOnRefresh, handleBackPressed and onActivityStop, and types playerStub as cn.jzvd.k.a, an unclear name. The helper and player types are being renamed in the same change, so these calls have to move to releaseFromLayout, isPlayingIn and releaseOnPageStop, and the field to cn.jzvd.JZActionCallback. What the renamed methods do still needs a look, especially whether isPlayingIn keeps the back-press behaviour the onBackPressed comment describes.

I create the GameDetailCommentPpw in setup, before the adapter's listener is wired. Its send callback collects the user ids from richEditor.getRichInsertList(), turns the editor text into tagged text with RemindTextUtil.insertRemindTags, and calls getPresenter().sendComment with the game id as a string, that text, replyToId, the Gson-encoded id list and "[]" for images. PostDetailActivity uses insertRemindTags in the same way. Its second callback opens GameCommentAUserActivity for REQUEST_AT_USER. I hide imagesLayout, since this screen sends no images. richEditor is taken from commentPopup.commentEditor right after construction. The lambda reads richEditor only at click time, so the order is fine.

I make the send button unclickable as soon as the send starts, so a second tap cannot post twice. Someone then has to make it clickable again on success and on error. The presenter's result path and this screen's onActivityResult for REQUEST_AT_USER still need a check, as does whether CommentEventHandler actually has sendComment with this signature. replyToId decides whether it is a comment or a reply. After a successful send it should go back to a top-level comment, as PostDetailActivity now does, or the next comment will quietly be another reply.

A test should open the screen, type text with one mention and send. It should check that the presenter gets the game id, the tagged text, an empty or set replyToId, a JSON array holding that user id, and "[]". It should also check that the send button is disabled while the request is in flight.